The text-style swatch picker's groups are now described by a single group type that holds its styles in one list, `styles`. The scroll listener still reads the old `richTextStyles` field. It needs to read the new list so that scrolling to a swatch keeps skipping empty groups and applying the group's first style.

When the swatch index changes, SwatchScrollListener accepts the new index only if it differs from controller.selectedIndex, falls within 0 up to (but not including) styleCount, and the BackgroundStyleGroup at that index has a non-empty style list. It then passes that group's first entry, cast to ComposerRichTextStyle, to richTextStyleController.setRichTextStyle, notifies the controller, and updates the label. All of that logic stays as it is. Only the field read changes, from richTextStyles to styles in both places, because BackgroundStyleGroup now exposes only `styles`.

The new constructor maps a null list to an empty one. That means the isEmpty guard still protects the get(0) call, and a null style list cannot cause a crash. Other readers of richTextStyles probably need the same rename. A test should scroll onto an empty group and check that the selection does not change, then scroll onto a populated group and check that its first style is applied.